The write-review fragment no longer builds against the current photo picker, permission helper, toast, review-refresh and crop helpers. Their member names, nullability and call shapes have changed, so the fragment's references to them fail to compile. Please update the fragment so it builds again and behaves as before. Permissions should still gate the photo chooser. The denied-permission warning and the guidelines toast should still appear. Saving or deleting a review should still refresh the review lists. Cropping should still work. This matters because review writing and editing are blocked until the fragment compiles.

The fragment touches several helpers that now expose a different shape. It reads `PhotoPicker.requiredPermissions` as a static field, but that value is now reached through `getRequiredPermissions()`. It registers the permission listener through `setPermissionListener(...)`, where the helper now has a `permissionListener` property. It builds the warning toast from `ToastConfig.getDefaultConfig()`, and the config is now built with its constructor. The guidelines toast is a free call, `showErrorToast(it, message)`, and is now an extension on the activity. `ReviewsRefreshModel` now has an `isRefreshEnable` property in place of a setter. The picker's crop hooks are now the assignable properties `customCropIntent` and `cropCallback` rather than setter methods.

I'm keeping the fix mechanical. Each site moves to the helper's current form: property assignment where there is now a property, the function or constructor where that is the entry point, and an extension call for the toast. For the listener and the two crop hooks, the lambda or object bodies stay untouched apart from the listener's toast config, including their try/catch blocks and `HandleExceptionUtils` tags. Beyond that, only the way they are attached changes, so the closing `})` of the listener becomes a plain brace. I won't restructure the error handling or rename the exception tags. Those tags are probably what logs are grouped by.

Nullability is where behaviour can actually shift, and I want to be deliberate about it. The refresh callback now takes a non-null product id. `sPid` may be null, so I pass `sPid.orEmpty()`, and a missing id reaches the callback as an empty string. `handleReviewDeleted` still hands `sPid` as-is to `PreferenceManager.addRecentReviewDeletedProd`, and I'm leaving that call alone. `deletedImageAssetIds` on the adapter is now typed with nullable elements, while the model's `deletedImages` expects non-null ones. So I filter out nulls. A null asset id couldn't be deleted on the server anyway, and the null-safe chain still leaves `deletedImages` null when there is no adapter. `viewState.keywords` can now be null, so `showContentScoreKeywords` gets an empty list in that case. The body field's bottom position is still recorded right after.

One thing needs a look rather than an assumption. `ToastConfig()` should give the same defaults that `getDefaultConfig()` used to return. If the constructor's default arguments differ in duration or styling, the denied-permission toast would look different. Similarly, `it.showErrorToast(message)` should resolve to the activity extension, not some other overload, and I'll check the import.

Other call sites across the project are being adjusted in the same spirit: property access in place of setters, null-safe calls, and renamed parameters. Nothing in this fragment depends on those directly. I'll still do a project build to catch any leftover references to the old members of these same helpers.

For tests, I'd pin down the following. Tapping add-photo requests exactly the picker's required permissions. Denying them shows the warning toast with `ids_app_pms_toast_file_camera`. Saving a new review with a null `sPid` invokes the refresh callback with `true` and an empty string, while an edit invokes only the remove callback. Both the save and delete paths leave `isRefreshEnable` set to true. A null asset id in the adapter's deleted list is dropped from `deletedImages`. A null keywords list in `ShowContentScoreKeywordsViewState` renders with no keywords instead of crashing.